The lawyer submission edit screen opens a media metadata reader whenever it checks a picked video's duration or grabs its first frame as a thumbnail, and it never closes that reader. Writing the thumbnail JPEG also leaves the file stream open if compression fails partway. Users who add several videos can leak native resources and file handles, which wastes memory and may cause failures later. Every reader and output stream opened here should be closed once its work is done, including when something goes wrong.

In the video-length check, a MediaMetadataRetriever is created, given the video path from imageArrayList, and asked for METADATA_KEY_DURATION, and then it is dropped without release(). The thumbnail path does the same: it creates one retriever, calls getFrameAtTime() for the first frame, and passes the bitmap to saveBitmap, again with no release(). The retriever holds native resources that the garbage collector frees late, if at all, so each selected video leaks one. In saveBitmap, fos.close() runs only after compress and flush succeed. An exception skips the close, and the catch only prints the stack trace.

I want one small static helper that calls release() and catches any exception. release() can throw on some platform versions, and a failed cleanup should not break the picking flow. I call it right after the value I need has been read, so the duration integer or the frame bitmap is already in hand. A try-with-resources on the retriever would be neater, but it only implements AutoCloseable on newer API levels, so an explicit release is the portable choice. For the FileOutputStream, try-with-resources works at any level. It closes the stream on both the success path and the exception path, so the manual close goes away.

One gap remains: if setDataSource or extractMetadata throws, or Integer.valueOf gets a null duration, control never reaches the release call. A test should confirm that duration and thumbnail results are unchanged, and that adding many videos in a row no longer grows native memory or open file handles.